The password login screen builds its request and handles the response with untyped collections and an untyped subscriber. The compiler therefore raises raw-type and unchecked warnings, and the login result is cast by hand to `PersonInfo` inside `onNext`. If the API's return type ever drifts, that cast fails only at runtime. A reflected method handle is also named `method2`, which says nothing about what it does. I want the login code typed end to end and the unclear names replaced, with no change in behaviour. This matches the cleanup the sibling login screens are getting.

Today `login()` collects channel, org code, staff number and the encrypted password in a raw `Map`. It copies that into a second raw `Map`, drops the password from the copy, and logs it. It then subscribes to `ApiClient.getApi().login(params)` with a raw `Subscriber`, whose `onNext(Object o)` casts `o` to `PersonInfo` before calling `handleLoginResponse`. Every value put into the maps is a `String`, so typing both maps as `Map<String, String>` costs nothing. It also makes the copy constructor type-checked.

The real gain is the subscriber. Typing it as `Subscriber<PersonInfo>` and taking `onNext(PersonInfo personInfo)` turns the hidden cast into something the compiler checks. That only compiles if `login(params)` produces a `PersonInfo` stream, and if `ApiClient.subscribe` carries the type parameter through. That is probably already the case, since the cast works today, but I still need to check both signatures, along with the map type `login` declares. I could suppress the warnings instead and leave the cast in place, but that would keep the runtime failure mode, so I'd rather fix the types. `onCompleted` and `onError` keep their current bodies.

Separately, in the reflective call into the host's `AppUtil`, I'm renaming `method2` to `updateIsMain` so that it names the method it invokes. The call with `false` and the surrounding catch stay as they are. The other login screens get related treatment: `ResetPwdActivity` gets typed subscribers and `ValidateActivity` gets clearer local names. A test should pin down that the password is still absent from the logged parameters. It should also check that a successful response still reaches `handleLoginResponse` with the same `PersonInfo`.